Tests that need WorkManager's CONNECTED constraint to be met each have to put the device online themselves, by calling a helper in another test class. That is easy to forget and couples the tests to each other. Every test should start on a validated network without extra setup.

PushTest calls SyncWorkersTest.validatedNetwork(app) after it sets the token and device id. That helper fakes an active Wi-Fi NetworkInfo and gives the active network INTERNET and VALIDATED capabilities, so WorkManager's CONNECTED constraint, which waits for validation, is satisfied. SyncWorkersTest's run() calls the same helper. Any new test that schedules constrained work, for example the new account-deletion test, would have to know about it too. I am moving that setup into TestMainApplication's startup, next to the processName fix, so each test process begins online.

Once the network is set before WorkManager is created, replaying onCapabilitiesChanged to callbacks that are already registered should no longer be needed. I should confirm that WorkManager still picks up the state when it registers its callback. In PushTest this leaves only the removal of the call and of the SyncWorkersTest import. The test should still show the push token sync running to completion with no extra network setup.